In OkhttpServiceManager, OkHttp responses are left open whenever a request comes back unsuccessful: getDeviceList, editDevice, the sun forecast request, and the other callbacks that only log a failure. Unclosed responses leak connections and can trigger OkHttp's leaked-connection warnings. Repeated failures could also exhaust the connection pool. Every non-successful response on these paths should be released.

Each onResponse callback in this manager branches on whether the response succeeded. The success branch probably consumes the body, since jsonData is read there, and reading the body to the end normally releases it. The else branch only logs, either a fixed message or response.code(), and then notifies a failure method on the listener. For editDevice there is no listener call at all. The body is never touched on that path and nothing closes the response, so the underlying connection and body stay open until garbage collection. That is the leak.

The narrowest fix is to call response.close() in each failure branch, right after the log line and before the listener is notified. I place it there so the connection is already released if the listener throws or starts another request. A try-with-resources around the whole callback would also work, but it would change how the success branches handle the body, and this task concerns only failures. The log that uses response.code() runs before close(), so nothing reads the response after it is closed. A test should mock an unsuccessful response for each of the seven callbacks and verify that close() is called on it and that the matching failure callback still fires.